The order rejection bottom sheet no longer builds against the current project APIs. Several references inside it point at names and parameters that the surrounding classes do not expose: the orders view model accessor, the order's status field, the listener properties on the two child rejection screens, the empty-state view's update call, and a view on the binding. The file needs to compile again while behaving exactly as it does today: the same loading, error-with-retry and success handling, the same wiring of child screens, and the same fail-fast message when a required view is missing from the layout.

Today the fragment inflates fragment_order_rejection and looks up R.id.ncv and R.id.pbLoader through com.google.android.play.core.splitinstall.l0.N. It throws a NullPointerException naming the missing resource if either lookup fails, and otherwise builds a ToggleContainerBinding. It then fetches the orders view model, resolves the order from orderId (falling back to selectedOrder), observes snackbar messages, attaches itself as the listener on child rejection fragments, and drives the NoContentView through a loading state (layout 3, no title) and an error state (layout 2 with a "try again" button backed by RejectionRetryObserver). On success it opens the rejection flow and hides a view.

None of that logic is wrong. The trouble is that several names in this file do not match the types they point to. The result of l0.N is assigned straight to NoContentView? and FrameLayout?. What N returns is unclear, but it probably does not satisfy those declared types without an explicit cast. The error messages use Java's String.concat, which Kotlin probably does not resolve here, so plain string concatenation does the same job. OrdersVM appears to expose getInstance rather than get. The order item's field is probably status, not orderStatus. PreRejectionFragment seems to call its listener interactions, and RejectionTrainingInfoFragment seems to call it navigator. NoContentView.updateContent takes viewType, pHeader, pButtonText and pListener as its named parameters. ToggleContainerBinding appears to have no progressBar property, and the SUCCESS branch should hide contentView. Each of these still needs a quick look at the target class to confirm before I rely on it.

I am keeping this to matching the existing APIs rather than reshaping the fragment. One alternative is to drop the l0.N lookups and use a generated inflate/bind on the binding class. Another is to add compatibility aliases such as a get on OrdersVM or orderStatus on the order model. Both would widen the change into other classes and risk drifting behaviour. Casting the lookup results keeps the same null-check-then-throw flow. Passing the same values under the correct parameter names keeps layout types 3 and 2, the null header and the try_again string exactly as they are.

A few edge cases need care. The casts must be nullable casts, because a missing view has to reach the explicit throw with the resource name and not fail as a cast error. The message text must stay "Missing required view with ID: " followed by the resource name. The isNewOrder check must still compare against "NEW" and must still come out false when orderItem is null. The orderId?.let fallback to selectedOrder stays untouched, so a null orderId still skips the lookup. For the SUCCESS branch, I want to confirm that contentView on ToggleContainerBinding is the view that should disappear after navigating. That is probably the loader frame passed as the fourth constructor argument, and the binding's field names need checking.

Other files are being moved to current names in the same pass, such as binding view accessors, badge calls and background config fields. Those are separate edits, and this fragment only has to agree with OrdersVM, the order model, the two child fragments, NoContentView and ToggleContainerBinding.

A test should pin down the following. Inflating with a layout missing ncv or pbLoader throws a NullPointerException whose message names that resource. A loading resource calls updateContent with type 3 and a null header. An error shows type 2 with the try_again text and a retry listener. Success navigates and then hides the loader view. Attaching a PreRejectionFragment or RejectionTrainingInfoFragment sets this fragment on the respective listener property. isNewOrder is true only when the order's status is "NEW".